QueryFilter in AbstractKVMProfile counts two filters as equal whenever the thread user matches. That holds even when their subclass or paging values differ, and equals throws on null. Find-cache keys holding different filters or pages can collide and return wrong cached results. Equality should reflect the filter's class and paging values as well as the user, and equals(null) should return false.

Right now hashCode is just the hash of the literal "QueryFilter" plus the thread user's hash. equals only compares hashCode() against obj.hashCode(). That makes every QueryFilter for one user equal, whatever its subclass or firstResult/maxResult. A plain null argument throws, and any object whose hash happens to match counts as equal. When these filters sit in find-cache keys, page two can be served page one's results, and so can a different filter subclass. I'll fold getClass().getName(), firstResult and maxResult into the hash and keep the thread user in it.

Hash equality alone is not reliable, so equals will check for null, require getClass() == obj.getClass(), compare hashes, and then compare the paging fields directly. The thread user still only enters through the hash, so a user-hash collision is still possible. User.getThreadUser() must still be non-null. The same QueryFilter pattern appears in other model classes and needs the identical treatment. Tests should check that filters differing only in page, or only in subclass, are unequal, that identical ones are equal with matching hashes, and that equals(null) returns false.